In the class-scanning helpers in Utils, the loops that walk the DexFile entries cast every entry to String. In one spot the enumeration itself is declared as a raw Enumeration. These casts are noise, and the raw type produces an unchecked/rawtypes warning. The goal is to tidy this so the code reads cleanly and compiles without those warnings, with no change in which classes are found.

Three methods in Utils open a DexFile and iterate over df.entries(). Two of them already declare the enumeration as Enumeration<String>, yet they still write (String) enumeration.nextElement(), and that cast does nothing. The third, the one that filters on "com.yd", declares a raw Enumeration, so there the cast is actually required and the compiler flags the raw use. df.entries() returns an enumeration of String class names, so the fix is to declare Enumeration<String> everywhere and drop the three casts. I won't suppress the warning or keep the cast in place. The type is known, and stating it is both clearer and checked by the compiler.

Behaviour must stay exactly the same. The contains checks on packageName, "com.yd" and filter keep their current substring semantics. The existing comments already note that those checks match anywhere in the name. I'm deliberately not tightening them here, because that would change results and belongs in a separate decision. The Class.forName calls and the exception handling around them also stay as they are. Nothing else in the file should need to change, since the variable names and the loop structure are unchanged. A test only needs to confirm the code compiles without rawtypes or unchecked warnings in these methods, and that each method returns the same class list for a given package or filter as before.